The code uses cryptic abbreviations such as avm, uvm, dvm and manager for view models and the clipboard manager. Readers have to guess what each one holds. Every local and parameter should use a descriptive name, and behaviour should stay exactly as it is.

In ExceptionPage, the ApiViewModel taken from ViewModelLocals.apiViewModel is held in avm, and the ClipboardManager from getSystemService is held in manager. Both are passed to ExceptionTraceCopier, whose first parameter is also named avm. AccessTokenRequest uses avm, uvm and dvm in the same style. Because the same abbreviations repeat across files, I want them renamed together. The new names are apiViewModel, userViewModel, dbViewModel and clipboardManager, which also matches the parameter name ExceptionTraceCopier already uses for the clipboard.

This is a pure rename. The calls to ExceptionTraceCopier pass arguments by position, so renaming its parameter does not break them. Any call site that uses the named argument avm = will have to be updated, and other callers of AccessTokenRequest and UserInfoLoader still need a check. While I am in AccessTokenRequest, I am also dropping the unchecked List<String>? cast on the set-cookie header. That only compiles if the headers map is already typed that way, so I need to confirm it. A missing header should still produce null. No new test is needed beyond the build passing and the existing report and login flows behaving the same.